Several small faults in the XML model make documents behave wrongly after ordinary edits. A caret in the blanks just before an end tag is placed in the wrong element. Paths for plain documents do not lead back to their node. Children added as a batch do not join the document. A copied XML declaration loses its text. CDATA and comment delimiters go stale after the data is set again. Prefix counts grow with each new source. A default namespace mapping cannot be removed. I want each of these to behave correctly and to be covered by tests.

These are separate small defects, and each has a short check to add to the existing XmlDocumentTest groups. Some causes are already clear. Node.addChildren sets each new node's parent but never its document, so a batch-added Element reports no owning document even though its parent has one. DocumentDeclaration.createNode builds the copy from toString() instead of the stored properties. That is probably why a copy's toXml differs from the original's. The fix is to copy props_ into a fresh declaration, so the copy prints the same "<?xml version=... encoding=... ?>" line.

CDataNode only ever turns generateTag_ off. Once the data ends with "]]>", setting it to "y" afterwards still suppresses the generated delimiters. Assigning the flag from the current data on every call fixes that, and the comment on the field should say "while" rather than "once". Comment.setText probably has a similar stale-delimiter problem. I still need to look at how it keeps the text it was built from. The test builds a Comment from "<!-- x -->", sets "y", and expects "<!-- y -->".

The rest needs digging. parentOf in the blanks before "</b>" should give /a/b, the element that tag closes. The likely fault is that the trailing whitespace is counted as belonging to the last child or the outer element. For BasicDocument, getPath and getNode must agree on the order of indices from the top node down. I'll check a leaf under the second child of a top element, so that a reversed path fails. For prefixes, calling setSource twice with the same source must leave one element registered under "p". The old entries are probably never cleared when the source is replaced. For removeAttribute, a NamespacePrefixMapping with a null prefix and the name "xmlns" has to clear the element's namespace. The removal path probably keys on the prefix and misses null. I'll need to find where.

The validation check after re-inserting the id attribute currently asserts an empty array. I settle on null as the answer for a node without errors, so the assertion changes to assertNull. I need to confirm that callers of getValidationErrors handle null rather than looping over the array.

Other files move along with this. ScratchTag's text constructors should start at length zero and let the characters grow the tag while it is locked, since it has no parent yet. Its unparsed-node removal loop must remove at childStartIndex each time, because indices shift as nodes go. AttributeDefaultValueAcceptor should trim before its two-character check. IncrementalParsingTest gets matching cases, and its feed helper takes an IAcceptor. SortedNodeVectorTest gains an OrderedNodeList shift case. The tests here should pin exact identities with assertSame where nodes are compared, and exact strings for the delimiter and declaration output.